The recommended-goods carousel on the "my" page is wrong when it has more than one page. The last real page never shows in its own slot, the first page appears twice, and wrapping from the end lands on the wrong page. Lists longer than twelve goods are also cut to eleven, so the last page shows a single item. The carousel should show every page once, in order, and wrap correctly in both directions. Long lists should fill six full pages. Other screens also need a way to reach the live instance of this fragment.

The carousel code builds one view per page of `hashMapList`, with `size` being the last index. In the cycling branch it adds page 0 tagged with `size`, then pages 0 to `size - 1` from the loop, then page `size` tagged 0. For N pages that is N + 1 views. The leading slot holds the wrong page, page 0 is doubled, and the loop stops one short. A cycling pager works from a copy of the last page at the front, every real page in order, and a copy of the first page at the back. So I'll make the leading view page `size` tagged `size`, run the loop through `i <= size`, and end with page 0 tagged 0. That gives N + 2 views, five for three pages. The single-page branch with `setCycle(false)` stays as it is.

The truncation has a related off-by-one. When `goods_list.size() > 12` it takes `subList(0, 11)`, yet an exact twelve is kept whole. So thirteen goods shrink to eleven, which is six pages with the last holding one item. Using `subList(0, 12)` gives six full pages of two. It is still a view backed by the original list, which is fine since it is only read to build the pages. An odd count of twelve or fewer still leaves one item on the last page, and the pairing loop has to keep handling that.

Other classes probably need the current fragment. The static `handler` is set only once the fragment is live, and its `referenceObj` holds the instance. I'll add a static accessor that returns null while `handler` is null, instead of having callers read through the handler themselves. `Login_per` gets the same accessor. Callers still need a look so they check for null. A test should pin the view order and position tags for three pages (2, 0, 1, 2, 0), and check that thirteen or more goods give exactly twelve goods on six full pages.